The old-jobs test class for the legacy home page leaves two flows unchecked. The home feed test opens the news tab without confirming that the default tab first renders the hot post list and the contest banner. The message tab is not tested at all. That tab should list a new fan and show an incoming private message. The wanted outcome is that both are covered end to end against the real backend, so a regression in the first screen or in the message pages fails a test rather than reaching users.

Today the `user` helper registers a phone and then signs it in through `MainActivity` after clearing the "Login" preferences, all in one body. The home test posts a request, opens `HomePageActivity` and goes straight to `ll_home_news`, so the default tab's content never gets checked. For the message tab I need two accounts. Registering the second one leaves it as the signed-in user, so afterwards I must switch back to the first without registering it again. The clean way is to split the sign-in half of `user` into its own `signIn(phone)` and have `user` call it after `register`. Re-registering the same number is probably rejected by the backend, so calling `user` twice for one phone won't work.

For the home check, I shouldn't hard-code the hot post text, because it depends on backend data. I'll fetch `/home/hot/post/list` through the existing `post` helper and take `data[0].post.description` from the JSON. Then I wait until the page shows both that text and "高达晒单大赛" before moving on to the news tab.

For messages, the fan account follows `me` and sends it a chat through `RestClient.getMengKouService()`. Then I sign back in as `me`, open the home page and click `ll_home_message`, and idle the main looper so the fragment transaction commits. The fragment in `fl_home_container` should have a `ViewPager` as its root view. I still need to confirm that in the fragment code, and also that index 3 is the new-fans page and index 4 is the private messages page. I set those pages directly rather than clicking the tab headers, because that is less fragile. The test should pin down that "萌友" plus the fan's uid appears on the fans page and that the chat text appears on the messages page. This needs the `ViewPager` import from the support library.